Several component classes pull the wrong dependencies from the app component. For example, the BooleanPreference2 slot is filled from getAccountRepository, and AppVersionChecker comes from getExperimentStore. Each slot should be wired to the app-component getter that actually supplies that dependency, so features get the right objects at runtime.

In this article component, several slots are fed from app-component getters that don't match what they fill. getRateRepository returns a BooleanPreference2 but reads appComponent.getAccountRepository(). The AppVersionChecker provider reads getExperimentStore(). The presenter factory call passes getEventTracker() and getEventDispatcher() where it should probably pass the article and collection repositories. The same mismatches appear in the bank transfer, collection interstitial, main and reset password components. So this looks like one systematic misassignment of getters, not a local slip. I'll fix each call site to the getter that matches its slot: getProfilePreference, getFeatureFlags, getArticleRepository and getCollectionRepository.

I'm keeping the Preconditions.checkNotNull wrapping and its message text unchanged, and only swapping the getter. I also need to check the argument order in each factory call against the factory's parameters, since same-typed slots are easy to swap. The other component classes, and the main component's explore presenter (which should use getFeedRepository), need the same treatment. A test should build each component and assert that every accessor returns the instance the app component exposes through the matching getter.